The delayed runnable that shows the app-open ad after MyApplication's loading dialog appears is an unclearly named class, g_2, placed in an androidx.emoji2.text package. It belongs with the ad code under app.ads and should get a name that describes its job.

Right now MyApplication imports androidx.emoji2.text.g_2. After the alert dialog is shown, it posts new g_2(appOpenManager, appOpenAdListener, activity, 1) to the main looper with a 500L delay. The class shows the loaded app-open ad. The name says nothing about that, and the package suggests it is emoji library code. That makes the ad flow hard to follow, and the class also needs an extra import of app.ads.AppOpenAdListener. Moving it into app.ads as ShowAppOpenAdAction puts it next to AppOpenAdListener and makes the call site read for itself.

This is a pure move and rename. The constructor keeps the same parameters, including the int kind, which is still passed as 1. The delay stays at 500L, so behaviour should not change. I update the import and the single construction in MyApplication. The same cleanup is being done for the h_2 runnable used by IntroAdsFragment. Any other references to g_2 still need a check. A test only needs to confirm the build compiles and the ad still shows after the dialog.